This lambda class is hard to read and maintain because it reaches shared Compose facilities through unclear short names. The typography local, a font weight, a background modifier and modifier materialization are all referenced this way. The block it builds is also cast to a generic base type, which probably no longer matches what the block builders expect. Nobody can tell at a glance which typography or weight the text uses. I want the code to refer to the real Compose APIs and the proper item type, so that readers and tooling can follow it. Rendering must not change.

This class is a Function2 that switches on a case index. Several cases build blocks and several render UI. Cases 0, 7 and the default cast the first argument to BaseBlock and pass it with first, second and a long to BlockBuilders.create. Case 6 passes it to BlockBuilders.createExtended with the title and subtitle fields and a null fourth argument. The composable cases read typography through composer.consume(fea.a) and take either getBodyLarge or getLabelSmall from it. The column case materializes its modifier with nda.Y, and the title weight is z64.Y. The small box case wraps its sized and clipped modifier in nda.r. None of these names say what they are, and the comment on the title only repeats "weight z64.Y and color q".

The cause is that these calls go through unclear aliases instead of the library entry points they stand for. From how they are used I can pin each one down. A composition local that is consumed and cast to Typography is TypographyKt.getLocalTypography(). A modifier materialized against the composer before setModifier is ComposedModifierKt.materializeModifier. The weight passed to Text together with a bodyLarge title is the medium weight, so it becomes FontWeight.Companion.getMedium(), typed as FontWeight. nda.r takes a modifier, a color from n14.R and a shape-like h13.i, so it is the background helper, which I will call through ComposeHelpers.background. The block casts become AnnotationItem, which is probably the parameter type of BlockBuilders.create and createExtended. I still need to confirm that against their signatures.

One alternative is to leave the call sites alone and only add comments explaining each alias. That keeps the code opaque and lets the comments drift, as the weight comment already shows. Another is to add local wrapper functions with good names. That adds indirection for things Compose already names well. Calling the real APIs directly is the smallest change that makes the code self-explanatory. I will keep the group keys, argument masks and default flags exactly as they are, so the composer bookkeeping is unchanged. I will leave the still-unclear calls such as m26.c0, n14.R, q24.e and p14.s for separate work rather than guess at them.

The main edge case is the cast. If any caller hands these cases a block that is not an AnnotationItem, the new cast throws where the old one to BaseBlock did not. I need to check the call sites that invoke this lambda for cases 0, 6, 7 and the default. Every fallthrough into the default must pass an AnnotationItem too. The typography swap must keep both branches paired with their startReplaceGroup and endReplaceGroup calls, and it must still choose bodyLarge for the fallback text and labelSmall for the subtitle.

Imports for ComposedModifierKt, TypographyKt and FontWeight have to be added. The comment on the title weight should name FontWeight.Companion.getMedium() so it stays accurate. Sibling files in this package probably use the same aliases for typography and font weight, and they should be moved onto the same APIs at the same time, so the codebase does not mix the two spellings.

A test should show that nothing visible changes. The fallback text should render with the theme's bodyLarge and the outline color. The subtitle path should use labelSmall. The column title should use bodyLarge at medium weight in onSurface. The 12-unit box should still draw its background. For the builder cases, a test should pass an AnnotationItem and check that cases 0, 7 and the default produce the same block as a direct BlockBuilders.create call. It should also check that case 6 matches createExtended with the title, the subtitle and null.